After a BrandsFragment is restored, for example after a configuration change or process death, tapping a brand does nothing or crashes because the click never reaches the presenter. A deferred action also runs again on later attaches. Brand taps should always reach the current presenter, and a pending action should run once.

In onCreate, BrandsAdapter gets mPresenter as its click listener. The old comment says mPresenter must already be set, but when the fragment is restored the system recreates it and runs onCreate before the presenter is assigned. So the adapter probably captures null, or a stale presenter, and keeps it. I'll give the adapter a small lambda that reads the field at tap time and calls mPresenter.onBrandClicked(brand). This avoids reordering setup, and it avoids adding a setter that pushes a new presenter into the adapter. I should check that the adapter's listener type is a single-method interface so the lambda compiles, and the comment needs updating.

Separately, after mPendingActionRunnable is posted it is never cleared, so each later attach posts it again. I'll set it to null right after posting. SpecsFragment and MobilesFragment get the same fix. Tests should cover two things: a click on a restored fragment reaches the presenter that was set after onCreate, and the pending runnable runs only once across repeated attaches.